The socket and error-code helpers are hard to read. There are misspelled names (requetSocet, requertCount, Socet), a vague getService, and the token-expired check uses a bare "5004" literal. ErrorCode.getResponseMsg and its demo main are also roundabout. The cleanup should make the code clearer without changing behaviour.

In ErrorCode, getResponseMsg starts with a local set to SERVER_ERROR's message and copies values() into an array. On a code match it overwrites that local before returning it, and otherwise it returns the untouched default. I can return the matching entry's message directly and fall back to SERVER_ERROR.getMsg() only after the loop. The result is the same, including the documented NullPointerException on a null code, because code.equals still runs first. The variable in main is called unDefined even though it holds PASSWORD_ERROR, so I rename it and inline the temporary.

The other renames have to be applied everywhere. That means requetSocet becomes requestSocket in BaseService, in every service subclass and in the comments that mention it, and getService becomes getServiceName. The retry check should compare against ErrorCode.TOKEN_IS_INVALIDATION.getCode() instead of "5004". That is only equivalent if the enum code really is "5004", so I need to check that, and a test should pin it. A test should also cover a known code, an unknown code falling back, and the retry limit of 9.